The Dahua device tests cover logging in, live view and PTZ on a channel, but nothing exercises the playback side. Nothing checks that the recordings a camera holds for a given day show up in the day's list, or that downloading a time range from one of them leaves a real file in the app's download folder. Playback and download are features users rely on to review footage, so a regression there could ship unnoticed. I want a test that opens a channel in playback mode against a simulated camera with known recordings, then checks both the day listing and a download.

Today the `openLive` helper does the whole job of reaching a play window. It deep-copies the `DeviceInfos` through Gson and sets the channel id, state and nickname. It starts `MainVideoActivity` with the playback flag hard-coded to `false`, builds and focuses that activity under Robolectric, and takes the window from `VideoPlayWindowSingleManager`. It then waits until `getVideoStatus()` reaches 13 before returning. Because the flag and the wait are fixed, there is no way to reach a window in playback mode.

A boolean parameter on `openLive` seems wrong to me. The wait for status 13 is tied to live streaming, and a playback window probably never reaches that status before anything is requested from it. I would have to make the wait conditional inside a helper named for live view. Instead I'll move the shared part into a helper `open(home, device, channel, playback)`. It passes the flag through to `MainVideoActivity.start` and returns the window straight away. `openLive` becomes a thin wrapper that calls it with `false` and keeps the existing wait, so the live and PTZ tests stay as they are.

The new test registers a fake camera and adds two recordings on channel 0 through `addRecord`. Both carry the same 6000-byte stream filled with a constant value. The first runs from 10:00:00 for two minutes; the second starts ten minutes later and also lasts two minutes. I build the timestamps with a `SimpleDateFormat` in the default time zone. The window formats the same strings back, so this probably lines up, but the zone is the thing to suspect if the listing ever comes back empty.

The test should pin down two things. First, `getDayRecordList("2026-12-10")` must mention both start times, 10:00:00 and 10:10:00, so that listing more than one record, not just the first, is covered. Second, `downloadVideo` for the first two-minute range must produce a file in `Util.downloadVideo` at least as long as the stream. A length check is stronger than an existence check, because an empty file created before any data arrives would not pass. The download is likely asynchronous, so I'll poll with `await`. `listFiles()` can return null while the folder does not exist yet, and the predicate must tolerate that rather than throw.

Imports need `Util` and `SimpleDateFormat`. The test also uses `Arrays.fill` and `Arrays.stream`, and I still need to check whether `java.util.Arrays` is already imported in this class; if not, it has to be added as well. The existing `loggedIn` and `startHome` helpers supply the logged-in device and the home activity, the same way the other tests use them.